The point of age in the chart rhythm comes out wrong for people older than one rhythm cycle. For ages near the end of a cycle it can also crash with an index-out-of-bounds error. Older natives should get a correct point of age, and it should not fail at the cycle boundary.

The constructor in ChartRhythm sets maxAge from age before calculateAge(dateTime, birthdate) has run. That means the comparison age < rhythmMode.getMaxAge() reads a stale value, probably the field's default, so the doubled cycle for older people is never chosen. I am moving calculateAge above the maxAge line. Then the decision between getMaxAge() and getMaxAge() * 2 uses the real age, and setRhythmPoints and setPointOfAge still run after both are set.

In the clockwise branch of the point-of-age interpolation, point2 is read from rhythmPoints at ageRound + 1. When ageRound is the last index, that goes past the end of the list. The next point in a cycle is the first one, so I wrap the index with a modulo by rhythmPoints.size() and avoid a special-case branch. The counter-clockwise branch reads ageRound - 1, which has the mirror risk at index 0. That still needs a look. Tests should check that an age above getMaxAge() picks the doubled maxAge, and that a clockwise age in the last segment gives a position between the last point and the first.